The in-game code names several fields after things they are not, and it trips people up. The game's per-level stats are called `levelState`. The object that picks the current level is called `levelProgress`, yet the intro popup uses that same name for its stats. The shop's player stats are called `levelTimer` in one place and `pendingContent` in another. The popup factory is called `gameEvents`. I want each of these to carry a name that says what it holds, used the same way in every class and in the in-game tests. Gameplay should not change at all.

At present `AsteroidsGame` keeps a `LevelStats` object in `levelState`. That object holds score, highscore, completion, asteroid count, level index and `playerStats`. The game also keeps an object in `levelProgress` that has `currentLevel` and `index` and is passed to `WorldController` and `ScorePanel`. `NextGamePopup` has its own field called `levelProgress`, but there it is a `LevelStats`. So one word means the stats in one class and the level chooser in the other. `BoostPopup` keeps the player's `PlayerStats` in `levelTimer`, even though it has nothing to do with timing. `PausedPopup` keeps the same kind of object in `pendingContent`. Popups are created through `gameContext.gameEvents.createPopup`.

None of this is a bug in behaviour. The cost is in reading. In the intro popup's warp handler, `levelProgress.reset(...)` followed by `levelProgress.levelIndex = optParam` looks like it moves the level chooser, when it really resets the stats. The world controller already calls its copy `levelSelector`, so the game-level field should match that. The stats object should be `levelStats`, because its type is `LevelStats`.

I am renaming fields rather than adding wrapper accessors or leaving the old names as aliases. Two names for one field would keep the confusion alive. These are public fields, so every reader has to move at once. In `AsteroidsGame`, `levelState` becomes `levelStats` and `levelProgress` becomes `levelSelector`, in every place the ship, world, HUD and joypad are wired. In `NextGamePopup`, `levelProgress` becomes `levelStats`. In both `BoostPopup` and `PausedPopup` the stats field becomes `playerStats`, and `gameEvents` becomes `popupFactory` on the context. The Javadoc on `BoostPopup` and the comments in `PausedPopup` that name the old fields also need updating so they don't point at names that no longer exist. The compiler will catch any reference I miss in Java. Reflection, save/restore code, or layout bindings could refer to these names as strings, so I still need to search for that.

One thing to keep exactly as it is: `PausedPopup.onDialogDeactivating` sets its stats field back to null, and the shop is handed whatever that field holds when it opens. The existing comment says this may be null. A rename must not change that order or that clearing. I am not reworking that flow here. `NextGamePopup` keeps resetting the stats and setting `levelIndex` in the same order.

The in-game tests read these fields directly, so they move with the code. After buying a boost, the intro-popup test reads `levelStats.playerStats.powerLevel`. After a warp it reads `levelStats.levelIndex`. The HUD test writes score and completion into `levelStats`, and it checks the level label against `levelSelector.currentLevel.getLevelName()`. The save-and-continue test checks `levelSelector.index` and `levelStats.score` after a restore.

The most useful check is in the pause-menu test. When Upgrade is chosen, `shopPopup.playerStats` must be the very same object as `levelStats.playerStats`, checked with `assertSame`. That pins down that the rename did not break the handoff into the shop. It also guards against the shop quietly getting a copy or a null.